The survey point manager's input page no longer builds against the current dictionary/SVG document library. Several document accessors it calls on the base and file documents no longer exist in the library's API. These cover the record-validity check, positioning on a record, fetching the point id, reading the point, and reading a field's text. The page must compile again against the library and keep listing valid points with their name, north, east and height exactly as before.

Today the page walks both the base document and the file document. It adds an index for every record that isRecordValid accepts, with file records offset by basePointCount. To fill a row it calls moveToRecord, then getPointId, then readPoint when the id is non-negative, and then getFieldText for field 0. The library's document class now exposes a different vocabulary. The other callers being migrated alongside this one use moveToFeature as both the validity test and the positioning step, indexOfRecord for the object index, getPoint to fill a PointRecord, and getValueText for a field. I map each call onto that API one-to-one rather than wrapping the old names in a helper, so this page stays consistent with ExportManager, PointLayerManager and GeoUtils.

One subtlety is that moveToFeature has a side effect: it moves the current record. Calling it inside the index-collection loops leaves the document positioned on the last valid record. That is harmless, because the row builder positions again with moveToFeature before it reads the name, and the row builder ignores the boolean result just as it did before. The negative-id guard on getPoint stays, so pointRecord keeps its default values in that case. A test should pin that invalid records are skipped, that file indices are offset correctly, and that the name and the three coordinates formatted to three decimals still match the underlying record.